In the battery benefit card list, a row's detail icon and usage-time text stay hidden after the list leaves upgrade mode. This happens whenever that row's view was reused from upgrade mode. Outside upgrade mode every row should show both again, so users can see card details and remaining time.

The adapter reuses row views through a holder. When isUpdate is true, the bind code sets card_detail_image and card_use_time_text_view to GONE. The non-upgrade branch sets the time text's content, such as a blank when validTime is 0, but never sets the visibility of either view. A recycled row that was last bound in upgrade mode therefore stays hidden, even though its text is now correct. The existing comment already describes this defect.

The fix is to set both views back to VISIBLE in the else branch, so the two branches fully determine visibility on every bind. I prefer this to resetting visibility at the top of getView, because it keeps each branch self-contained. I also update the comment to match. A test should bind a row with isUpdate true, switch to false, rebind the same convertView, and check that both views are visible.